The search request in the AI writing screen can't begin from the first page. Its contract demands a non-null load-more cursor, but a first search has no cursor to give. The Presenter and Model signatures should let callers omit the cursor so that initial searches and load-more calls both go through the same method.

Today both the Presenter's and the Model's requestSearchResult in AiWritingContract take loadMoreCursor as a non-null String. The doc comment says the cursor selects the page to continue from when loading more. A fresh search has no page to continue from, so callers are stuck. They either make up a placeholder such as an empty string, which the backend might read as a real cursor, or they need a second entry point. Making the parameter nullable in both interfaces says the truth: null means start from the beginning. I keep one method instead of adding a separate first-page search, because the rest of the signature is identical. This matches other contracts in this batch that are loosening nullability to match real values.

Every implementer of these interfaces has to change its override to String?. The model probably passes the cursor into the InspirationSearchQuery variables, and that path should take null cleanly instead of sending an empty value; it still needs a look. Call sites that faked an empty cursor should pass null instead. A test should check two things: a null cursor returns the first page, and a cursor from an earlier response returns the next page.